The video player's helper classes call static methods on VideoPlayerView through names like access$2000 and access$2800. These names say nothing about what the methods do, so the listeners and tasks are hard to read and maintain. Each call should read as its real purpose.

In the prepared listener, the code stops early if owner.state is "stopped". Otherwise it hands the MediaPlayer to the view through access$2800, hides the spinner, starts playback, stores the duration through access$2700, starts the progress timer, and fires "start" and "impression" through access$2000. The same access$2000 entry point reports "skip", "finish" and the quartile events in the other helpers. access$2400 converts dp to pixels, and access$2900 attaches the spinner overlay. Nothing about these names tells a reader which of these jobs a call does.

I'll give the static methods descriptive names on VideoPlayerView (setMediaPlayer, setVideoLength, trackEvent, dpToPx, addOverlay) and update every caller in the same change. A partial rename won't compile. Probably more call sites exist than these, so I need to search the project. Behaviour must stay identical: same arguments, same event order ("start" before "impression"). A test should pin down that those events still fire in that order after prepare.